The poi list code is cluttered with needless casts. The view holders cast binding views to TextView or ImageView, and the adapter casts its parent to RecyclerView while using parameter names that differ from the overridden signatures. Clean this up so the code reads plainly, with behaviour unchanged.

In PoiViewHolder.bind, the code casts binding.name and binding.info to TextView before setting their text, and it needs the android.widget.TextView import only for that. The same binding fields are used elsewhere without a cast, for example info.isVisible. The generated binding probably already types these fields as text views, so the casts are redundant and just make the code noisier. I'll set name.text and info.text directly and drop the import. The isVisible toggle, which hides the row's info when it is empty, stays as it is.

The same cleanup goes to GroupViewHolder, where icon is cast to ImageView. In PoiAdapter, I'll rename getItemViewType's parameter to position and onCreateViewHolder's to parent, and remove the cast to RecyclerView. I still need to check that nothing in onCreateViewHolder uses RecyclerView-specific API on parent. If it compiles, it's fine. Behaviour doesn't change, so there's nothing new to test. Existing list rendering should simply still work.